In the topic article comment screen, the code that sets left margins for the author badge and the commenter name wraps `AndroidUtil.dip2px` results in `(int)` casts that no longer serve any purpose. These should be cleaned up so the layout code reads plainly and lint stops flagging it.

In TopicArticleAllComment, when a comment's user uid matches creadId and the post is not anonymous, the code sets community_square_name_icon's leftMargin to dip2px(getActivity(), 8). Elsewhere it sets the name view's leftMargin to dip2px(getActivity(), 18). Both results are cast to int before being assigned to RelativeLayout.LayoutParams.leftMargin. I am treating those casts as redundant, which probably means dip2px already returns an int. I need to confirm its signature in AndroidUtil before dropping them, because if it returns a float the code will not compile without the cast.

I'm not changing dip2px itself. Other callers may depend on it, and the cast is only noise at these two call sites. If dip2px does return an int, the assigned value is identical, so the 8dp and 18dp margins stay exactly as they are and rendering is unaffected. The check is that the file compiles and the badge and name appear in the same positions as before.